RichCore keeps ads that have loaded but not yet been shown in a public static map called mMap. The activities also write late-arriving ads into it. The name says nothing about what the map holds, so anyone reading the activity code or the loader has to trace it back to learn that it is the per-placement ad cache. Please give the field a name that says what it is, and keep behaviour exactly the same.

At the moment mMap is a static HashMap keyed by placement string. loadAds checks it first. If an entry exists and a listener was passed, the entry is removed and handed to the matching callback. With a null listener the cache is left alone. The interstitial, native and app-open loaders put their result into it when there is no one to receive it. Several activities also write into it directly when an ad arrives after they are destroyed, using keys such as "generate_ins", "function_native" and "home_native". Functionally it is an ad cache. The Chinese field comment says so, but the identifier does not.

I'm going with a plain rename to adCache. I'm not wrapping the map in accessor methods or a dedicated cache class, even though the scattered direct writes suggest that. An encapsulation change would alter call sites and could subtly change semantics, for example whether a put overwrites an existing entry. This task is only about readability. The type, the static final modifier and all get, remove and put calls stay the same.

Because the field is public and Kotlin activities index it as RichCore.mMap[...], every reference has to move together or the build breaks. That includes BaseEldenRingActivity, EldenBattleActivity, EldenTreeActivity, EldenWinActivity and EldenEndActivity, plus the comments that mention RichCore.mMap by name. Other files probably reference it too, so I'll search the whole project for the old name. No new test is needed beyond compiling. A cached ad would still be delivered once and then removed, unchanged.